PbReport doesn't line up with the standard protobuf runtime API. Its `getDescriptor()` is declared to return a message `Descriptor` when it actually hands back the file-level descriptor. The int64 and string parse, size and write paths call short, opaque method names instead of the standard `CodedInputStream`/`CodedOutputStream` methods. It should compile against the regular protobuf library and behave like normal generated code.

Right now `getDescriptor()` is typed as `Descriptor`, but what it returns is the file descriptor the message descriptors are taken from. Sibling classes such as PbLabel expose it as `Descriptors.FileDescriptor`, so I'm changing the return type to `FileDescriptor`. The int64 `callNumber_` field and the string `city_` field also use unclear short calls. Parsing uses `input.A()` and `input.K()`, sizing uses `CodedOutputStream.z`, and writing uses `output.I0`. These names don't exist on the real protobuf classes, which is why the file won't build against them.

I'll map each one from context. Tag 16 is varint field 2, the long `callNumber_`, so it becomes `readInt64`. Tag 26 is length-delimited field 3, the string, so it becomes `readStringRequireUtf8`. The size and write counterparts become `computeInt64Size` and `writeInt64`. The alternative of keeping aliases would just preserve the mismatch.

The zero and empty checks around these calls don't change. The bool path and the string size and write paths already use standard calls. Other callers of `getDescriptor()` in the project still need a look, to confirm they expect a file descriptor. A round-trip test should serialize a message with a non-zero `callNumber_` and a non-empty `city_`, parse it back, and compare both fields and `getSerializedSize()`.